The sprite-placement helper in GameBridge is called setRegion, but it only moves a sprite's position. The name misleads anyone reading or changing the placement logic in ConflictResolver and the other callers. Each call site should say plainly that it moves the sprite.

In ConflictResolver, two places take GameData.listener and pass it to GameBridge.setRegion with x and y coordinates. One aligns the bottom of a new sprite with the bottom of its source, for example y = 40 + 30 − 10. The other runs after SceneController.runSpriteLogic(altIndex) and places the sprite relative to GameData.parentId using SessionTimes.getSlotA. Both pass only two coordinates, so "region" suggests a width and height that these calls never set. The rename to setPosition is part of a wider GameBridge cleanup that also touches Effects, OpcodeDispatcher, CacheUpdater and EventScheduler. I will rename the method rather than add an alias, so only one name stays in use.

Here I only change which method name is called. The arguments and the narrowing from long to int stay exactly as they are. I still need to search the whole project for any remaining setRegion callers. A test that checks the resulting sprite coordinates for these two paths should pass unchanged.